Downloading proceedings and brief PDFs on the speaker session screen is unreliable. If the displayed date changes while a download runs, the file is saved under the new date even though it holds the old date's document, so the wrong PDF opens later. A failed download leaves a partial file under the cached name. The "no PDF viewer" message is raised off the main thread. An exception without a message can crash the error logging. Reading the last-updated record also overwrites the screen's current date. Downloads should be named, cleaned up and reported correctly.

Right now `Download_Pdf` and `Download_PdfBrief` build their non-full file names by calling `convertServiceDate(tvDisplayDate.getText().toString())` inside the background work. They do this twice: once for `testPDFFile` and once for the `FileOutputStream` path. The URL itself was looked up earlier by `GetPdfUrlTask` or `GetPdfUrlTaskBrief`, using the date shown at that moment. If the user moves to another date in between, the bytes for one day get cached under another day's name, and the next visit to that day opens the wrong document. The view is also read from a worker thread, which is not right.

My fix is to read the date once, when the lookup task is constructed, alongside the URL, and hand it to the download task. I'll add a `date` field initialized in each `GetPdfUrlTask*`, and a `proceedingDate` field on each download task that the lookup sets before `execute`. Both the `testPDFFile` name and the output path then use `proceedingDate`, so they cannot drift apart. I'm choosing this over re-reading the view at download time, or passing the date through `execute`'s varargs, because it ties the date to the exact lookup that produced the URL. It also keeps the existing `execute(url)` call shape. One edge case: anything that constructs `Download_Pdf(false)` or `Download_PdfBrief(false)` without setting `proceedingDate` would write "nullH.pdf" or "nullB.pdf". I need to check the other callers. The full-PDF branch doesn't use the field. The field initializer runs wherever the task is built, so I should confirm that is the UI thread.

The copy loops close the streams only on success. An exception in the middle leaks both streams and leaves a truncated file under the cached name, which the existence check will later treat as valid. I'll wrap the copy in try/catch/finally. On failure, once `output` was opened, the catch deletes `testPDFFile` and rethrows so the outer handler still logs. The finally block closes `output`, then `input` in a nested finally so one close failing doesn't skip the other. In the committee-rules download the output path is literal while the delete uses `testPDFFile`, so I should verify that both point at the same file there.

The `ActivityNotFoundException` handlers call `Toast.makeText` directly from background code. I'll post those toasts through `runOnUiThread`, the same way the progress dialog is already dismissed. `Log.e("Error: ", e.getMessage())` fails when the message is null, because Android's logger rejects a null message. That turns the error path into a crash, so I'll pass `String.valueOf(e.getMessage())`.

Separately, in the two places that read `sessionassemblyDBAdapter`'s `getUpdatedDate()`, a non-null record assigns `getLastUpdated()` into `CurrentDate`. That clobbers what is probably the screen's current-date state with a last-updated timestamp. I'll stop writing `CurrentDate` there and keep the read in a local. That local is unused for now, and I should check whether anything downstream relied on the old assignment.

A test should do several things. It should start a proceedings download, change the displayed date before the download begins, and check that the file is named after the original date. It should cut the stream mid-copy and confirm no file remains and both streams are closed. It should throw an exception with a null message and confirm nothing crashes. It should run with no PDF viewer installed and confirm the toast appears without a threading error. Finally, after loading the update record, `CurrentDate` should be unchanged.